The properties of the UI string types have inconsistent, wordy names: StringLiteral exposes `string` and StringResource exposes `resId`. These read badly at call sites such as the dialog helpers. Callers should read the literal text as `label` and the resource id as `id`. Formatting and fallback behaviour must stay exactly as they are.

StringLiteral keeps its text in `string`. When args is empty it returns that text unchanged, so a literal % is never parsed. Otherwise it calls String.format with Locale.getDefault(). StringResource keeps its id in `resId`, annotated @get:StringRes. It resolves the id through context.getString with the args. If the format string does not match the args, the IllegalFormatException handler logs through logMalformedFormatString and falls back to the unformatted context.getString. I am renaming these to `label` and `id` and keeping @StringRes on the new getter. This is a plain rename. I am not adding an alias or a deprecated accessor, so the public property names change.

Because these are data classes, the rename also changes the constructor and copy parameter names. Any caller that uses named arguments, like `StringResource(resId = ...)`, probably breaks and needs a look. The dialog code in CommonDialog and DismissAndConfirmDialog reads `.resId` to build AlertEvent.Custom, so it has to switch to `.id`. Other references across the project probably need the same update. Tests should pin down three things with the new names: a literal containing % and no args comes back unchanged, formatted args follow the default locale, and a mismatched resource format still falls back to the raw string.